The side-menu tests cannot yet cover a screen that comes back into view after a screen it opened closes, for example the tickets list showing a ticket just added. A test can only close every screen it opened. Separately, a menu row whose screen opens another screen only after some delay, such as the ride-credit loader, makes the next-started check flaky. Tests need to close down to a given screen and see the one below resume, and they need to wait reliably for a started screen.

Right now `closeScreens()` pauses, stops and destroys every controller in `screens`, newest first, and then clears the list. Nothing is left to resume, so a flow like tickets → add ticket → back cannot check what the tickets screen shows once it is visible again. I'll give it an optional `Activity`. It pops controllers from the end of the list, tearing each one down, until it has destroyed the controller whose `get()` is that activity. If the list still has anything, it restarts and resumes the last one and then idles. With `@JvmOverloads` and a null default, existing callers keep closing everything. Passing a screen that was never opened still empties the list, and with a null screen nothing is resumed.

`tapMenuRow` idles for a fixed time and then reads `nextStartedActivity` once. When the start is asynchronous, that read can come back null. I'll pull this into `Activity.awaitStarted()`, which polls with short idles for up to 10 seconds and throws an `AssertionError` naming the activity if nothing starts. The ride-credit test should use it on the loader. New tests should check that tickets reloads and lists "Ticket T-78" after the scan screen closes.